Loading a saved game has three problems. It only works on Windows, because the save path is hard-coded with backslashes, so macOS and Linux players cannot find their saves. Loading twice in one session stacks a new set of domain cells on top of the old ones. And a unit's target city gets overwritten by the city ID stored inside its freight record. Loading should restore exactly what was saved, on any platform.

In LoadData the save file path is built as home + "\\historia\\historiaData" + index + ".save". On non-Windows systems the backslashes become part of the file name, so the file is never found and load returns false. The fix is to use File.separator, the same as the other save and load sites: SaveData.createFile, SaveLoadFrame.loadFile and the load-button check in GameStartMenuScene. All of these must resolve to the same folder, or a save written by one cannot be read by another. Next, the domain-cell loader appends a new DomainCell to GameActivityData.mDomainCells for each of the MAP_WIDTH × MAP_HIGHT cells. It never empties the list first, so a second load in the same run leaves the old cells in place and doubles the count. I clear the list before the loop.

Unit parsing matches lines with indexOf. The freight line has its own nested <mTargetCityID>, and that line reaches the plain target-city check first, so the freight's city ID overwrites unit.mTargetCityID. Rather than reorder the branches, I exclude lines that contain <mFreightData> from that check, so the freight parser further down still reads them. Tests should cover three things: a round trip through SaveData and LoadData with a non-Windows separator, the exact cell count after two loads, and a unit whose freight target differs from its own target.